The placement code for abandoned features wraps each Math.floorMod result in an (int) cast that looks redundant, and lint or the IDE probably flags it. This is noise in already subtle coordinate math. I want it tidied so it reads plainly, with identical placement results.

Right now the centre chunk X, centre chunk Z and radius each come from Math.floorMod over bits of the hash h, and each result is cast to int. The shifts by 20 and 40 suggest h is a long. The divisors CELL and RADIUS_SPREAD are probably ints, and if so the floorMod overload that takes a long and an int divisor already returns an int. That makes the casts redundant and misleading. A reader could think the value needs narrowing, or that overflow is possible, when floorMod already keeps it in the range zero up to but not including the divisor.

I only drop the casts on the floorMod calls. I keep the (int) on cellX * CELL and cellZ * CELL, because those products may really need narrowing. Before relying on the int overload I should confirm both divisors are ints, since a long divisor would break compilation without the cast. Negative hashes and negative cells give the same results as before. A test should pin centre chunks and radius for a few fixed hashes, including negative ones and negative chunk coordinates such as chunkX = -1, so the behaviour is shown not to move.